The SMS-code input in SecurityCodeView is built in code, so its hidden EditText has no id. Automated tests and tooling that drive the registration and password-reset flows cannot find the field to type a verification code into. It needs a stable, addressable identity.

SecurityCodeView creates its transparent EditText in the constructor and lays it over the six digit boxes. It sets the input type, a length filter of CODE_LENGTH and a transparent background, but never an id. Anything that looks up views by resource id cannot reach it, and the boxes themselves are TextViews that only mirror the text. The new account-flow tests drive screens through a host that taps and types by id name or by text, so the SMS-code step probably needs a name to target.

I will give the EditText a resource id, security_code_input, and import the app's R class. A generated id at runtime would not be stable or nameable. Putting the id on the container would point tests at the wrong view. The id still has to be declared in an ids resource. A test should type six digits into that id and confirm inputComplete fires and the screen moves on.